The settings screen's view setup is full of explicit casts around every findViewById call: the toolbar, the version label, the theme chip, the checkboxes, the layouts and the icons. Since findViewById became generic, these casts add nothing. They clutter the code, and lint and the IDE flag them as redundant. The same pattern shows up in other screens and adapters, and they should be tidied the same way. The aim is cleaner view binding in the settings activity with no change at all to what the screen shows or how it behaves.

In onCreate of SettingsActivity, after applyLanguage and setContentView, every view lookup is written as a cast around findViewById. The Toolbar handed to setSupportActionBar is looked up that way, and so is the appVersionText TextView. So are themeAutoButton as a Chip, the ten CheckBox fields from darkModeCheck through takePhotoCheck, the four LinearLayouts rateUsLayout, shareAppLayout, languageLayout and themeLayout, languageText, and the two ImageViews rateIcon and shareIcon. Each cast names exactly the type of the variable it is assigned to.

This works because the project probably builds against an SDK where findViewById is declared generic, returning T that extends View, so the target type is inferred from the assignment. The cast is therefore redundant and only produces warnings. I am dropping the casts and keeping the declared types of the fields and the local toolbar variable exactly as they are. Inference then yields the same type the cast used to. I am not switching to view binding or a binding library, even though the long run of lookups hints at it. That would touch the layout setup and the build config, which is far more than a cleanup should.

The edge cases are about inference. An assignment target gives inference enough to work with, so all of these lines are fine. Where a lookup result is used inline, for example chained into a method call with no typed target, removing a cast could change the inferred type or stop the code compiling. None of the settings lookups are like that. For the same reason I leave alone casts that are not around findViewById, such as a getSystemService cast in the history adapter. Behaviour is unchanged: if a view ID resolved to the wrong class, the old code failed with a ClassCastException on the cast line. Now it fails at the assignment through the generic's implicit checkcast, which is effectively the same failure.

The same cleanup belongs in the other places with this pattern. HistoryAdapter's HistoryViewHolder casts its result, date, chooseButton and actionIcon lookups. SelectGenerationTypeActivity casts its toolbar and the twelve generator LinearLayouts. WifiListAdapter casts its wifi_name and wifi_img lookups in both the scan-result branch and the saved-configuration branch. While I am in WifiListAdapter I will rename the vague local tt1 to nameText. Anything else in the project using the same pattern still needs a look.

There is no logic to unit test. The check that matters is that the project compiles cleanly with the redundant-cast warnings gone. A quick instrumented or manual pass should confirm that the settings screen still inflates, shows the version label, and wires every checkbox and layout, and that the history list and Wi-Fi list items still render.